The black-list presenter's method and callback names say the opposite of what they do. A method called "query" actually deletes a block, one called "remove" actually adds a block, and one called "add" only checks block status. This misleads anyone wiring up the chat screen's block toggle. Names should match the real action, both for callers and for view callbacks.

In BlackListPresenter, queryBlackRemember calls repository.deleteBlack and reports back through showBlackRemember and onQueryFailed. removeBlackRemember calls repository.addBlack and reports through onRemoveSuccess and onRemoveFailed. addBlackMember only calls repository.hasBlack. In ChatCommentActivity the toggle handler calls queryBlackRemember when hasBlacked is true and removeBlackRemember otherwise. Read on its own, that looks backwards, even though it behaves correctly. The callbacks set hasBlacked and the toggle to match the real outcome: a failed delete keeps it true, and a failed add keeps it false.

I'm renaming the calls to what they actually do: unblockMember, blockMember and checkBlacked. The callbacks become onUnblocked/onUnblockFailed and onBlocked/onBlockFailed. I'm not reversing the branch logic, because the behaviour is already right and only the names lie. The BlackListView contract interface has to change together with the presenter and the activity, and any other implementer probably needs a look. The parameter name blackRememberId stays as it is. A test should check that blockMember reaches addBlack and triggers onBlocked, that unblockMember reaches deleteBlack and triggers onUnblocked, and that each failure callback leaves the toggle unchanged.